Running the app's start test with no link is skipped, so starting the app without opening any link means passing an awkward empty value. Running it by name alone should start the app with no link opened, while the normal test run still leaves it out.

Right now `start()` reads the `START` system property and calls `assumeTrue` on `link != null`. Without the `-D` flag, JUnit marks the test skipped. That guard does two jobs at once: it keeps `StartApp` out of an ordinary test run, and it forces anyone who wants a plain start to pass an empty value. I drop the assumption so `link` may be null and the test simply runs. The doc comment should then say "or none" instead of "empty for none". The example command shouldn't need `-o` either.

Once the guard is gone, something else has to keep this test out of the build's normal run. That probably belongs in the surefire excludes in the build file, and I still need to confirm it is there or add it; an explicit `-Dtest=StartApp` should still select the class. I also need to check how `link` is used further down. A null value has to mean "open nothing" rather than crash. The test should pin down three things: no property still starts the server and shows the screen, a given link still opens, and a plain `mvn test` does not run `StartApp`.